The user service no longer builds against the models and base classes around it, and its login flow has a real bug: after a login that changes the endpoint, the new base URL and extra parameters are only read from preferences, never written. The stored endpoint therefore never survives a restart. I want the service to compile against the current response, serializer, helper-message and service contracts. I want the endpoint to be stored and read back properly, and failed login responses to be logged with their code, HTTP status and server message.

Today the service is out of step with almost everything it touches. The `serializer` property is declared as a raw `Serializer`, but the serializer is now generic over `User`. The `UserDataSource` methods return a bare `UserResult`, which now takes a type argument. `loadUser` sets a `loaded` flag that is never declared. `onAccountBlocked`, `clearUser` and `loadUser` are marked `override`, but the base class now provides the cache hook under the name `loadFromCache`, as the channel service also uses. The other two methods have nothing to override. The user response exposes `entitlements`, not `features`. The login helper's map is `errorMessages`, not `messages`. The subscriber exposes `profileJson` as a property. And `logResponseError` is called in the login path but does not exist here.

The behavioural bug hides inside all this. When a login response carries a new endpoint, the service sends the endpoint-changed notification and then calls `preferencesManager.getString` with the base URL and extra params as defaults. That reads and discards the values instead of saving them, so the stored-endpoint lookup later finds nothing. It should call `putString` with the same context and keys that the lookup reads.

On the read side, the lookup currently passes `null` as the default and checks `baseUrl != null`. The preferences getter probably returns a non-null `String` now, so I pass `""` as the default and treat an empty base URL as "nothing stored". Extra params go through `ifEmpty { null }`, so `Endpoint` still receives null when none were saved, as before. One edge case: a base URL genuinely saved as an empty string is now indistinguishable from a missing one. That seems acceptable, because an empty base URL is not usable anyway, and I'll note it in a comment.

For the renames, I follow the models rather than add aliases. `loadUser` becomes `loadFromCache` so it overrides the base hook. `onAccountBlocked` and `clearUser` lose `override` but stay public, because callers probably still invoke them directly. I declare `loaded` as `@Volatile`, like the neighbouring module fields, since it is set from the cache load and may be read from other threads. I use the login helper's `errorMessages` map with the response code as a string key, so an unknown code still leaves `helperMessage` null. `LoginResponse` now has that field itself.

For logging, I add a small private `logResponseError` that takes a `GenericResponse`, a tag and a message, and logs through `Logger.c` only when `isSuccess` is false. The log includes `code`, `httpStatus` and `message`. Putting it here, rather than in a shared utility, keeps the change local. If other services want the same helper, it can be moved later. `LoginResponse` and `UserResponse` have gained the accessor-based code fields and the extra user fields the service copies. I should double-check that every field the login path assigns from the response exists there.

Tests should pin down several things. First, a login whose response carries an endpoint writes both preference keys, and a fresh lookup then returns an `Endpoint` with that base URL and those extra params. Second, missing extra params give null rather than "". Third, an empty stored base URL gives no endpoint. Fourth, a failed login gets the helper message for a known code and null for an unknown one. Finally, `loadFromCache` sets `loaded` and restores the cached user.